Null-check and equality helpers are called through several different `Checks` classes across packages, with two different method names for the same check. This AuthInterceptor should use the standard Kotlin runtime helpers like the rest, so the codebase is consistent and easier to maintain.

Right now AuthInterceptor imports `le.Checks` and calls `Checks.checkNotNullParameter` on the `tokenProvider` constructor argument and on `chain` in `intercept`. Elsewhere the same job is done by `intrinsics.Checks` and `runtime.Checks`, sometimes under the name `checkParameterNotNull`. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and uses Kotlin's `Function0`, so `kotlin.jvm.internal.Intrinsics` is the natural single home. Its `checkNotNullParameter(Object, String)` keeps the same parameter names in the messages.

Here I only swap the import and the two calls. The token handling in `intercept` stays as it is. The same swap has to happen in the other files that use `le.Checks`, `intrinsics.Checks` or `runtime.Checks`, including `areEqual` callers. After that I need to check whether any of those classes are still used before anyone thinks about dropping them. A test should confirm that passing null for `tokenProvider` or `chain` still throws and that the message names the parameter.